The generated event and model classes in this codebase, such as MobileInstallationGroupDeviceStartedEvent, compare their fields inside compareTo through a helper class with single-letter method names like c, b and h. It is hard to tell which comparison each call performs, and the code is harder to read, review and keep consistent with the rest of the Thrift-based model. The comparison should read clearly and use the standard Thrift comparison helpers, and field ordering must stay exactly as it is now, so sorting and equality-by-order keep their current results.

Right now compareTo in MobileInstallationGroupDeviceStartedEvent walks through the fields in a fixed order. For each field it first compares whether the field is set on both sides. When both sides are set, it compares the values through calls such as f4.a.a.c.c for ts, f4.a.a.c.b for loadIndex, and f4.a.a.c.h for dimmable, isExistingDevice and firstTime. From the call sites alone I can't tell which primitive type each of those methods handles. I can only guess that c probably compares longs, b probably compares a small integer type, and h compares booleans. That guesswork is the problem: a reader can't check correctness without opening the helper, and the same letters show up across many other classes, with d, e and g used for lists, maps and other indices.

I'm switching each value comparison to org.apache.thrift.TBaseHelper.compareTo and letting Java overload resolution choose the right variant for each field's declared type. TBaseHelper is the stock Thrift helper that generated code normally calls, so its name states what the call does. I considered renaming the methods inside the existing helper class instead. That would keep a second, parallel helper alive and still differ from standard Thrift output. Using TBaseHelper makes these classes match the way the rest of the model is probably generated. I'm leaving the implemented interface f4.a.a.b and the surrounding set-ness checks alone, because only the value comparison is in question.

The risky part is overload resolution. Each field has to bind to a TBaseHelper.compareTo overload whose semantics match the old helper. I still need to check the declared types of ts, loadIndex and the boolean flags. If any of them is a boxed type rather than a primitive, the call could bind to the Comparable overload, or fail to compile, instead of using the primitive one. If loadIndex is a byte or short, it has to land on an overload that keeps signed ordering. Booleans must still order false before true. I also want to confirm that the old single-letter helpers didn't do anything unusual, such as treating null specially or reversing the order.

The same substitution has to happen in every class that uses the old helper. That includes the ended-event and overlay, screen-view, device-select and settings events. It also includes the list- and map-valued fields in InstallationGuide, AppKeys, NetKeys, Rooms, HostRecord, Playlists and SpeakerList, where the list and map overloads of TBaseHelper.compareTo have to keep element-by-element ordering. Thrift's runtime also has to be on the classpath for this module. After that, I'll check whether anything still calls the old helper class before deciding what happens to it.

Tests should build pairs of MobileInstallationGroupDeviceStartedEvent that differ in exactly one field: ts, loadIndex, dimmable, isExistingDevice or firstTime. Each test should assert the sign of compareTo in both directions. Two identical instances should return zero. A set field against an unset one should keep its current ordering. Equivalent checks on a list field, such as AppKeys.keys, would confirm the list and map overloads order the same way as before.